The Majin Mask purchase in Marx's stash shop refers to Minecraft members by names such as containerMenu, getItem, getCount, remove, broadcastChanges, copy and setCount. The environment the mod builds and loads against knows these members under different identifiers, so the procedure does not line up with it, and neither do its sibling shop and spawn procedures. The procedure should use the names that environment accepts, and the purchase should work exactly as it does now. Only rings in slot 93 count, at least 35 of them are needed, exactly 35 are taken, and one mask is given.

Today MajinMaskBuyMarxsStashProcedure checks three things. The player's open menu must be a MarxsShopGUIMenu, slot 93 must hold sonicraft:gold_ring, and an inner getAmount helper must report at least 35 items in that slot. If all pass, it takes 35 from slot 93 through the MenuAccessor, calls broadcastChanges on the open menu, and gives one WEIRD_MASK_HELMET stack through ItemHandlerHelper.giveItemToPlayer. The logic is fine. The problem is that every vanilla member it touches uses a name the target environment does not accept. The open menu, the slot item, the stack's item and count, removal, broadcasting, copy, setCount and the empty stack constant all need their environment-side identifiers. Those are f_36096_, m_7993_, m_41720_, m_41613_, m_6201_, m_38946_, m_41777_, m_41764_ and f_41583_. Why the environment uses these forms is unclear to me, but the new startup test already calls members the same way (m_11660_, m_135827_, m_46207_), so this is the form the project has settled on.

I am making a pure rename and not reworking the purchase. I could collapse the anonymous getAmount object, drop the redundant copy() on a freshly built stack, or check rings across several slots. Each of those would change behaviour or shape while I am only meant to change names, so I leave them alone. The existing comments on the slot-93-only rule, the zero-on-missing-menu fallback, the exact-35 removal and the drop-at-feet behaviour all stay true. The Forge-side calls stay as they are: ForgeRegistries.ITEMS.getValue, ResourceLocation.parse, ItemHandlerHelper and the mod's own MenuAccessor.getSlots.

The edge cases remain as before. A player without a slot-exposing menu makes getAmount return 0, so the purchase fails cleanly. The first check's ternary falls back to the empty stack, now f_41583_, so it never dereferences null. Surplus rings above 35 stay in the slot. The same rename has to go through the other procedures too. The Needlemouse VHS tape purchase uses the same slot-93 pattern with a 64-ring threshold, MajinXOnSpawnProcedure uses entity, level and particle calls, and probably more procedures across the mod still need a look.

A test should pin down that the behaviour survives the rename. With 35 or more gold rings in slot 93 of an open MarxsShopGUIMenu, exactly 35 are removed and one mask is given. With 34 rings, or with rings only in other slots, nothing happens. A player whose menu is not a MenuAccessor gets nothing and triggers no exception.